The device snapshot/video list parsing in DeviceDataRepository breaks in three ways. It crashes when the device reply contains no "file" entries. The second list parser looks up an empty-named element instead of the requested property. Key=value responses whose values contain "=" are silently dropped. Empty listings should yield an empty list, the second parser should read the right section, and such values should be kept.

In the first list-parsing block, the XML is converted to JSON and `file` is read from the object under `property`. When the device has no recordings, `get("file")` returns null, and the next `file.isJsonArray()` throws. I'll return the freshly created empty `resultBeans` right after the lookup. An empty list is what callers already get when nothing matches, so it needs no special handling downstream. The second block calls `getAsJsonObject("")`, which probably never matches the real key. I'll pass `property` there, as the first block does. That block has the same missing-null problem and still needs the same guard. The `getAsJsonObject(property)` call can also return null if the section itself is absent, which is worth a look.

The key=value reader splits each line on "=" and skips any line whose split length isn't 2. So a value like a URL with query parameters gets discarded, and trailing base64 padding gets cut off. Passing a limit of 2 splits only at the first "=" and keeps the rest intact. Lines with no "=" still produce a length of 1 and are still skipped. Tests should cover a response with no file, a single file, and an array of files, plus a line whose value contains "=".